The chat layer has two callback types whose names say nothing about how they differ. `ResultCallback` reports a plain success, while `ResultCallback2` also delivers a value, such as the sent chat entity, to `onSuccess`. The trailing "2" tells nobody which one to pick. This matters most when sending messages or loading history. Every caller that passes the value-carrying callback to `ChatManager`, including the word-check send path, should refer to it by a clear name. Send, error and history behaviour must stay exactly as it is.

In this handler, both the HTTP word-check success path and `onFailure` call `ChatManager.getInstance().sendMessage2` with an anonymous `ResultCallback2`. Its `onSuccess(Object)` casts the result to `ChatEntity`. It returns early if the activity `hasDestroyed()`, and otherwise adds either a `ChatCheckedTextSentList` or a `ChatUncheckedTextSentList` via `addChatEntities`. Its `onError(int, String)` does the same destroyed check first. None of that logic is wrong. The problem is only the type's name, which sits right beside `ResultCallback` and reads as an accidental second version instead of "a callback that carries a value".

I am renaming the type to `ChatValueCallback` across the project, not adding a new name as a deprecated alias of the old one. An alias would leave two names for the same thing, and callers would keep picking either. So I switch every use in one pass: this import, both anonymous instances, and the `@Override` comments that still name the old type. I leave the callbacks raw here, with the `Object` parameter and the cast, as they are today. `ChatShareLink` already uses the generic form with `ChatEntity`, but tightening this file's generics belongs in a separate change. This one should stay a pure rename with identical behaviour.

Other code has to move with it. The voice recording listener, the sticker click listener, `ChatNewActivity` (history refresh and direct resend), `ChatShareLink`, `GameCardSender` and `LiteAppShareModule` all import the old name. `LiteAppShareModule` also moves from `Logger2` to `XlogFacade`, which is the same kind of naming cleanup. The declaration in `app.chat` and the `ChatManager` method signatures probably need the new name too, and I still need to check them. `ResultCallback` keeps its name, because it is not the confusing one.

For verification, the build has to pass and a project-wide search must turn up no remaining reference to `ResultCallback2`. Behaviour should be checked on both branches of this handler. After a successful word check, the checked sent list is appended. After a failed check, the unchecked list is appended. When the activity has already been destroyed, neither callback touches the UI.